The trade (pay) password screen still reaches the backend through the old `ApiUrls` entry point, which no longer matches how the rest of the app gets its API service. Resetting a forgotten pay password and changing an existing one must keep working, sending the same requests and getting the same results, against the current API access.

Two methods in `ResetTradePwdActivity` post to the backend through `ApiUrls.getInstance().post(...)`. `resetPayPwd` sends userId, phone, areaNo, the encoded payPwd and code to safeZone/resetPayPwd. `updatePayPwd` sends userId, the encoded newPayPwd and the encoded old payPwd to safeZone/updatePayPwd. The new screens being written alongside this one (safe center, buy records, pay dialog, withdraw) call `post` on an `apiService` held by `ApiUrls`, not on `ApiUrls` itself. So this call site probably no longer lines up with what `ApiUrls` exposes and has to follow.

I'll reach the service through `ApiUrls.instance.apiService`. It is the least intrusive replacement for `getInstance()`, and it still returns a `Flowable<ResponseBody>`, so `ViewUtils.applySchedulers` and the `ResetPayPwdCallback` / `UpdatePayPwdCallback` subscribers stay as they are. I still need to confirm that `instance.apiService` and the bare `ApiUrls.apiService` used elsewhere point to the same configured service.

The endpoint paths, body keys and `ViewUtils.encode` calls must stay byte-for-byte identical. A check should confirm that both calls still build the same request path and body, and that the screen compiles against the updated `ApiUrls`.